In reorderBuckets, the snapshot of the current bucket names is held in a local called newBuckets, but it holds the old list, not the new one. Readers are misled about what the loop appends. The method should read honestly, with behaviour left exactly as it is.

reorderBuckets copies bucketNames into a local and clears the field. It then adds every name from bucketOrder in the given order. Last, it appends any name from the copy that bucketOrder does not contain. The copy is the order from before the call, yet it is named newBuckets, and its loop variable is just bucket. A reader can easily think the tail loop walks the result rather than the prior state. I'm renaming the copy to previousBuckets and the loop variable to existingBucket. This matches the naming cleanups happening in other files alongside this one.

The logic stays exactly as it is. Names in bucketOrder that have no bucket are kept, and duplicates in bucketOrder are listed twice, as the comment already says. The raw ArrayList construction also stays. A test should pin down the ordering: first bucketOrder entries, then leftover previous names in their original order.